MainActivity crashes or misbehaves in three places. When Android recreates the activity, for example after a configuration change or after the process is killed in the background, the tab fragments are added a second time and stack on top of the restored ones. The update check crashes when the server's internalVersion is missing or is not a number. onStart crashes when no user or member_id is set yet. Recreation should reuse the existing tabs. A missing or bad version should simply show no update prompt. The push registration ID should only be saved once a user is known.

When the activity sets up its tabs, it creates all five fragments, mineFragment, discoverFragment, healthFragment, sportFragment and mainJavaFragment. It adds them to R.id.main_container in one transaction, with no tag, and hides every one except the home fragment. On a normal first launch this works. When the activity is recreated, though, the FragmentManager restores the fragments it already had. This code then probably runs again and adds a fresh set on top. That leaves duplicate instances in the container, and the activity's fields point at the new ones while the restored ones stay attached, possibly visible. This still needs a confirming look at where the code is called from.

My fix is to give each fragment a stable tag ("mine", "discover", "health", "sport", "main"). I look the fragment up with findFragmentByTag and fall back to creating a new one only if the lookup finds nothing. I add it to the container only when it is not already added. The hide calls can stay unconditional, because hiding an already hidden fragment is harmless. I could have wrapped the whole block in a savedInstanceState null check, but the fields still need to point at the restored instances. Looking them up by tag does both jobs in one step and stays correct however the method is reached. Fragments restored from an older state had no tag, so the first recreation after this update may still show one duplicate. After that it settles. One thing still needs a look: the home fragment is not shown explicitly, so if it was hidden when state was saved, whatever tab-selection logic the activity keeps has to bring the right tab back.

The update check turns packageinfo.versionCode into a Double and compares it with appVersion.edition?.internalVersion parsed by java.lang.Double.parseDouble. The result is then forced with !!. If edition or internalVersion is null, that throws a NullPointerException. If the string is not numeric, parseDouble throws first. I plan to use toDoubleOrNull and only compare when the value is non-null, so both failure cases just skip the prompt. That matches what the user needs: a bad server response should never crash the home screen. The existing comment about 12 becoming 12.0 and "12.5" giving 12.5 still holds. I will update it to say that bad input shows no prompt. I also want to check that inputs with surrounding whitespace behave as expected with the new parser.

In onStart, the activity calls saveJPushRegistrationID with Singleton.user?.member_id!! whenever the registration ID is non-null. That crashes any time onStart runs before a user is loaded. I will read member_id into a local value and require both it and the registration ID to be non-null before creating the MainPresenter. This also lets the compiler smart-cast memberId without !!. The comment should now say the save is skipped while the user is not set, rather than claiming the user must already exist.

No other file needs to change. Singleton.storeKey is passed through exactly as before.

For tests, an instrumented run with activity recreation, or "don't keep activities", should show exactly one fragment per tag in main_container and the right tab visible. The version comparison should prompt for "12.5" against versionCode 12. It should not prompt for "12", null, a missing edition, or "abc", and none of these may throw. onStart should not call the presenter and should not crash when Singleton.user or its member_id is null, and it should call it once both values are present.